When an article has loaded but its comment count request fails, the article page stops showing the article. A missing or broken comment count should not affect the article. The article should stay on screen, and the comment widget should update only when a count actually arrives.

Right now the comment count request in bindArticle is sent with the fragment itself as both the success and error listener. That means every count response goes through onResponseReceived. There, a CategoryRef result falls into a special branch that updates the comment widget, and then super.onResponseReceived runs anyway. A failed count request probably lands in the fragment's general error handling, which is built for the article request and likely switches the page to its error or empty state, even though the article is already bound. The root cause is that two unrelated requests share one set of callbacks.

Adding more instanceof checks to the shared error path would not work well, because an error carries no typed result to tell the two requests apart. Instead I'll give the count request its own listeners. On success it calls updateCommentWidget when getTtsHost() is not null. On error it does nothing. The CategoryRef branch in onResponseReceived then goes away, so that method deals only with the article.

A test should check two things. A failing count request must leave the bound article visible with no error state. A successful one must call updateCommentWidget with the detail id, the count's code and the section type.